The interface `PagerIndicatorAdapter` in the snippets' interactions package is a callback contract that hosts implement. It is not an adapter, so its name misleads anyone reading or implementing it. It should be renamed to match the other `*Interaction` listener interfaces. `RestaurantPageInteractions` and every other place that imports or extends it must keep compiling and behave exactly as before. This makes the code easier to read and keeps naming consistent across the interactions package.

`RestaurantPageInteractions` gathers many snippet listener contracts into one interface, such as `ImageTextV2Type10Interaction`, `ImageTextV3Type40Interaction` and `TagType3Interaction.Listener`. Among them is `PagerIndicatorAdapter`, imported from `com.zomato.ui.lib.organisms.snippets.interactions` next to `DeeplinkInteraction` and `RestaurantInteraction`. The "Adapter" suffix suggests a RecyclerView or pager adapter, but here it is only something the restaurant page implements to receive callbacks. I am renaming it to `PagerIndicatorInteraction` so it matches its neighbours. I'm not adding a typealias or keeping the old name as deprecated, because the interface lives in the same UI library, so every caller can be updated together.

In this file the only work is to swap the import and the supertype entry in the `RestaurantPageInteractions` declaration. The method signatures it inherits stay the same, so whatever implements `RestaurantPageInteractions` should need no body changes. The rest of the work is outside this file. I need to rename the declaration itself, then find every other implementer, cast and `is` check against the old name, probably in snippet views that look up their interaction listener. Any missed reference shows up as a compile error, so a full build is the main check. A quick check that the pager indicator callbacks still reach the restaurant page confirms the runtime casts were updated as well.